The artist repository no longer compiles against the reworked GraphQL and model layer. The experience `id` fields in the query responses are no longer `Long`, and the Postgrest artist model names its JSON-metadata property `publicmeta` rather than `metadata`. The repository should keep returning experience ids as `List<Long>` and keep building artists from Postgrest rows as it does now, so that callers see no change in behaviour.

Each experience-id lookup in `ArtistRepository` runs an Apollo query, asserts there are no errors, and maps `experiences` to `it.id`, falling back to an empty list. The results are declared or used as `List<Long>`, and some of them are concatenated with duplicates kept. With the operations and adapters now wired through the Apollo Kotlin 3 layer, the generated `id` is probably a string or int rather than `Long`, so the existing `map { it.id }` no longer produces the declared type.

The least disruptive fix is to convert at each mapping site with `it.id.toLong()`. Callers keep the `List<Long>` contract, and the concatenation and duplicate semantics stay exactly as the comments describe. I prefer this to changing the repository's return types to strings, which would ripple into every consumer. The catch is that `toLong()` on a non-numeric string throws `NumberFormatException`. These paths have no guard around the conversion that I can rely on, so I should check whether the server's ids are always numeric.

Separately, the `PostgrestArtist` constructor parameter is now `publicmeta`, matching the row field `it.publicmeta`, so I rename the named argument. The `runCatching`/`return@runCatching null` handling of missing fields stays. Tests should check that numeric string ids come back as the right longs, that ids present in both queries still appear twice, and that a row's `publicmeta` map ends up in the artist's metadata.